The shared test helper class `Jobs` in `flc.ast` has a name that says nothing about what it is for. It gives the Robolectric tests permission granting, waiting, tapping, toast reading, and media generation through ffmpeg. A reader of a test can't tell from the name that these are test utilities, and "Jobs" is easy to mistake for app code about background work. One video test class also carries "Jobs" in its name (`VideoJobsTest`). Please rename the helper and that test class to descriptive names and update every test that uses them. Test behaviour must stay exactly the same.

Every Robolectric test in the project leans on one helper class, `flc.ast.Jobs`. It grants all permissions (`grantAll`), polls until a condition holds (`await`), taps a view by id (`tap`), reads the latest toast (`toast`), and builds media files with ffmpeg (`tone`, `video`, `ffmpeg`). In this audio test alone it is called from `setUp`, from each test, and from the private helpers `pick`, `row`, `name` and `preview`. Nothing is wrong with the behaviour; the problem is the name. "Jobs" reads like production code for background work, and it tells a reader nothing about tapping views or generating a WAV file. The video test class being called `VideoJobsTest` makes this worse, because it suggests it tests some jobs feature when it actually drives the video tools screens.

I'll rename the helper to `TestSupport` in the same `flc.ast` package. That name says plainly that it is test-only support code, and keeping the package means each test's import line only needs `flc.ast.Jobs` changed to `flc.ast.TestSupport`. The method names already describe what they do, so they stay as they are. That keeps this a pure rename, with no changes to signatures or semantics. I'm not going to switch the call sites to static imports of the individual methods. That would shorten the lines, but it would also hide where `tap` and `await` come from, which cuts against the point of making the origin clear. Qualified calls keep the origin obvious.

`VideoJobsTest` becomes `VideoToolsTest`. That matches `AudioToolsTest` here, and the name describes the screens under test. Renaming it means renaming its source file too, since a public class has to live in a file of the same name. Any build or CI configuration that filters tests by class name probably needs checking for the old name.

The call sites to update in this audio test include `TestSupport.tone(...).getPath()` for `AudioPreviewActivity.sAudioPath` and the `await` lambdas that compare `text(clip, R.id.tvEndTime)` with "00:05" or that compare adapter counts with `music.list().length`. Others are the `ffmpeg` call that writes to `/dev/null` to validate each converted format, and the `toast()` comparisons against `R.string.ae_set_crop_range` and the hint string. The speech-to-text test, the video test and the OCR test need the same import and call-site updates. There are probably other tests that use the helper as well. A project-wide search for `Jobs.` and `import flc.ast.Jobs` should find them all, since any single one left behind breaks compilation of the test source set.

The main edge case is a partial rename. Java gives no fallback here: if the class file is renamed but one test still refers to `Jobs`, that file won't compile, and because the test source set compiles as a unit, every test is blocked until it is fixed. In the other direction, any leftover `Jobs.java` that isn't deleted would let stale references compile and leave two copies of the helpers to drift apart. So the old class has to be removed, not kept as an alias. Javadoc or comments in the helper that mention its own name should be updated as well.

No new test is needed, because the behaviour doesn't change. The check is that the whole test suite compiles and that every existing test passes exactly as before. That covers the clip range assertions like "00:02 00:04 00:02", the speed and tone values, the format durations within 100 ms of 2000, the preview save folders, and the renamed `VideoToolsTest` still being discovered and run under `RobolectricTestRunner`.